The like, favorite and delete click handlers start their network requests with `k().launch`, where `k` is imported from an internal Kotlin reflection package and its purpose is unclear. The handlers need to launch their requests from a normal coroutine scope that builds and runs on the main thread.

Right now `LikeClickAction.invoke` builds the `SocialApi` service and then calls `k().launch`. Inside that coroutine it marks the letter in `LetterActions.likedLetters` and flips the like state, sending type 1 to like and type 2 to unlike. `k` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is not a coroutine API. Whatever it returns, it is not a scope the handler should depend on. `FavClickAction` and `LetterDeleteConfirm` use the same pattern, so I'm fixing all three the same way.

I'll use `MainScope().launch`. The body updates shared letter state, posts toasts and sends `LiveEventBus` events, so it should run on the main dispatcher. There is no lifecycle owner here to scope it to. A fresh `MainScope` is never cancelled, but these are short, one-shot requests, so that is probably acceptable.

`FavClickAction` also needs its dialog calls switched to `setNegativeButton`/`setPositiveButton`, and it shows the dialog through `showSafely` on `ActivityStack.top()` instead of `AppManager.currentActivity()`.

A test should check two things: a like click sets the in-flight marker, and the request runs on the main dispatcher.